On first launch, when the user has not yet granted fine location, the main screen asks for permissions. If the user then grants location in that prompt, location still does not work for the rest of the session. It only starts after the app is restarted. The location client should start as soon as fine location becomes available, whether it was granted before launch or during the prompt. It should still never be set up twice, so that first-run users get location-dependent features right away.

Right now `onCreate` checks `ACCESS_FINE_LOCATION` once, right after the permission request is sent, and calls `LocationUtils.getInstance().initLocationClient(MainActivity.this)` only if it is already granted. The request is asynchronous, so on a fresh install that check fails. Nothing calls `initLocationClient` again after the user answers the prompt. The grant reaches `onRequestPermissionsResult`, but that method only switches on `requestCode` (it handles 0x3333), and so the client is never created.

I'll move the check into a small private helper guarded by a boolean field, and call it from both `onCreate` and the top of `onRequestPermissionsResult`. I call it before the switch and not inside a specific case because the permission batch requested in `onCreate` might not use 0x3333. Checking the live permission state also works whatever the request code or the ordering of the results arrays. The flag matters because `onRequestPermissionsResult` can fire more than once, and in the already-granted case `onCreate` has initialized the client already. Creating a second client could leave an orphan that `closeLocation()` in teardown never stops. I should probably check whether `initLocationClient` is idempotent on its own side, but the guard covers it either way.

If the user denies, the helper does nothing, which matches today's behaviour. A test should cover three things. Granting fine location during the prompt leads to exactly one `initLocationClient` call. A pre-granted permission initializes once in `onCreate` and not again on later results. A denial never initializes the client.